The appointment update form still compiles against the old names for navigation, duration selection, scope selection and keyboard handling. Those pieces have since been consolidated: the duration picker, scope selector, keyboard helper and navigation listener now live in their shared modules and use the shorter navigate and back callbacks. As long as this screen lags behind, the module won't build and it stays out of step with the time reservation, edit slot and slot details screens. The form should work against the current APIs, and its behaviour should not change: same navigation after save, same keyboard dismissal on stop, same scope and duration handling.

UpdateAppointmentFragment imports DurationListener and DurationSelectFragment from app.duration and ScopeSelectFragment from app.scope. It implements ScopeSelectFragment.ScopeSelectedListener. In onStop it calls NavigationHelpersUi.ui. After a successful create it builds the destination with NavigationHelpers.appointment(...).toDestination() and passes it to onDestinationSelected. Its own NavigationListener overrides are onDestinationSelected and onBack, and both forward to the parent listener. The sibling fragments have already moved to durationpicker, scope.select, app.navigation and app.ui2.KeyboardHelper, and they use navigate/back. So this file is probably one of the last that still uses the old names.

I'll import SelectDurationFragment with an alias of DurationSelectFragment. That way the existing call sites inside the fragment don't need to change, and the other screens already do the same. The parent interface becomes ScopeSelectFragment.ScopeSelectListener. The listener overrides become navigate and back. NavigationHelpersUi.ui is replaced by KeyboardHelper.hideKeyboard(requireActivity()), on the assumption that the old call existed to dismiss the keyboard; I should confirm that. AppNavigator.appointment(id) can go straight into navigationListener.navigate without the toDestination conversion. TimeReservationFragment wraps the same call with withAppointmentFragment(), though. I need to check whether that wrapper is needed here or whether appointment() already returns a usable NavDestination.

There are edge cases to keep intact. Navigation after save still needs both isCreated and a non-null reservationId, and that guard stays as it is. The other screens also changed their onScopeSelected parameter from Scope to ScopeOption. This fragment's scope callback probably needs the same rename, so I need to find that override further down the file and compare against ScopeOption.All. Any other uses of the old app.duration or app.scope types elsewhere in the file still need a look. The same goes for the layout or hosting activity, if either calls onBack or onDestinationSelected on this fragment.

Verification is mostly that the module compiles. Beyond that, a test should check three things. A created state with an id triggers exactly one navigate call carrying the appointment destination, while a missing id triggers none. back() is forwarded to the parent listener. Picking the "all" scope option dispatches a save that is marked to update all occurrences.